The shader-program helper that our render queue calls has moved. The program-creation utility is being merged with the other GL helpers, and the related GL and player classes are being renamed at the same time. The render queue still calls the old helper in both places where it checks that the external-texture shaders build, so the module no longer compiles against the updated utilities. The render queue should use the consolidated helper. The shader sources, the check that throws "Unable to create GL program", and the later deletion of the test program must all work exactly as before.

In two nearly identical setup paths, the render queue builds a throwaway program from an external-texture vertex and fragment shader pair. It calls ShaderUtils.createProgram, throws a RuntimeException if the result is 0, and deletes the program again afterwards. The only purpose is to confirm that the GL_OES_EGL_image_external shaders compile on this device. The problem is not in that logic. The program-creation entry point now belongs with the general GL utilities, so these call sites refer to a helper that is going away.

The smallest correct fix is to point both calls at GlUtils.createProgram and leave the shader strings, the zero check and the cleanup alone. I could keep a thin forwarding method under the old name, but that would leave two names for one operation while the rest of the code is being renamed. The player code is also moving from GlConfig to TextureShaderProgram (programId becomes program, matrixHandle becomes matrixLocation), and from SurfaceRenderer to ConnectionCache with makeCurrent. A leftover alias would work against that. I should also check that GlUtils.createProgram still returns 0 on a compile or link failure, since the existing check depends on that. I also need to confirm that no other caller of the old helper remains anywhere in the project.

The two call sites are duplicates, so I have to change both, or one setup path will still fail to build. Both paths create the ImageLoader with a TextureShaderProgram, and those constructions stay as they are. A useful test would run each setup path on a GL context. It should confirm that a nonzero program comes back for valid external-texture shaders, and that a shader that fails to compile still triggers the "Unable to create GL program" exception.